The home "picked" fragment still uses leftovers from the "today's new arrivals" screen. The RecyclerView bound to swipe_target is named recyclerNewsArrival, and the fragment's log lines are tagged IndexTodayNewsArrivalFragment with a stale label. This misleads anyone reading the code or the logs. The field should be named for what it holds, a goods list, and the logs should name the right fragment. Binding and behaviour must stay the same.

Right now HomePickNewFragment binds R.id.swipe_target to a field called recyclerNewsArrival. SwipeToLoadLayout looks for that id as its scrolling child, so the id itself has to stay. I only want to rename the field to recyclerGoodsList. The fragment uses the field in setup (fixed size, the two-span StaggeredGridLayoutManager, the item decoration), in the first-load check on getAdapter() == null, and in getRecyclerContainerView. All of those need the new name.

The view binder class is separate, so it doesn't follow the rename by itself. Its findRequiredView and castView calls, the "field '…'" description strings, and the unbind step that nulls the field all name recyclerNewsArrival. If I miss any of them, the build breaks or the error messages point at a field that no longer exists.

While I'm in the fragment I'll also fix the onVisible and onInvisible log tags so they name HomePickNewFragment and isDataLoaded, which is the value actually printed.

The refresh path that calls into homeFragment is changing alongside this, and I should check it separately.

For testing, the fragment should inflate without a binding exception and still load data the first time it becomes visible.